When I open a video draft from the drafts screen, change its title in the editor and save, I come back to the video drafts tab and the list still doesn't show the new title. The screen is supposed to reload the drafts after a successful save, but the edit never appears, so it looks as if the save failed. Editors should see their saved video drafts, including new titles, as soon as they return to the list. A screen test should cover this round trip so it doesn't break again.

In `DraftVideoFragment`, the result handler for the editor checks for `Activity.RESULT_OK` and then calls `loadDraftList()` to fetch the drafts again. It doesn't touch `mPage`. The fragment pages through drafts, so after the first load `mPage` probably no longer points at the first page. The refresh then asks for a later page, which is probably empty or gets appended. Either way, the first page, which holds the edited draft, is never fetched again, and its new title never shows.

The smallest fix is to set `mPage = 1` just before `loadDraftList()` in that OK branch, so the refresh behaves like a fresh first load. I could add a separate refresh method, but that would repeat what the existing load path already does. Resetting the page counter reuses it directly. One thing still needs a look: that `loadDraftList()` replaces the adapter's data when it loads page 1, and doesn't append to it. If it appends, the old row would stay next to the updated one. The cancel path stays as it is, since nothing reloads when the result isn't OK.

The test is in `RecipeEditScreensTest`. It stores a video draft titled 葱油饼 and opens `DraftsActivity`. It switches to the video tab via `tabItemVideo` and waits for the title to appear. Then it finds the `DraftVideoFragment` among the fragment manager's fragments and measures and lays out its `mRecyclerView` so the first row has a view holder. It clicks that row to start the editor, and changes the stored draft's title to stand in for the editor's save. This probably relies on the store keeping the same JSON object it was given. Finally, it delivers `RESULT_OK` for the started intent and waits for 葱油饼视频版 to appear. That pins down the refetch of page one after an OK result.